The health-check code keeps spelling out the full package path of the Android build-info class, `android.os.Build`, in the exact-alarm check, the notification-channel scan, the manufacturer lookup and the permission-settings routing. This makes those conditions long and harder to read than the rest of the class. The same cleanup is being done elsewhere in the app. I want these references written in the short form, with the health report and the settings screen each permission opens behaving exactly as they do now.

Right now `Health` refers to `android.os.Build.VERSION.SDK_INT`, `android.os.Build.VERSION_CODES.S`, `android.os.Build.VERSION_CODES.O` and `android.os.Build.MANUFACTURER` by their full names in four places. These are the pre-31 shortcut for the "exact" flag, the API-26 guard around the `getNotificationChannels()` loop, the `oem(...)` lookup and the API-31 check that picks `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` for "exact". Nothing is wrong with how they behave. The fully qualified form is just noise. The same tidy-up is going into `Widgets` (for `Calendar`, `IslamicCalendar` and `JSONObject`), so it makes sense to make `Health` consistent too.

The plan is to use the plain `Build` name everywhere and leave the comparisons untouched. The check stays `<` S for "exact", `>=` O for the channel scan and `>=` S for the settings intent. A static import of `SDK_INT` would be shorter still, but it would make the remaining `Build.VERSION_CODES` references look uneven, so I'll keep the class-qualified form. I still need to check that the file imports `android.os.Build` and add the import if it's missing. I also need to confirm that no other `Build` type is imported or nested in scope, because that would either clash or quietly resolve to the wrong class.

Since this is purely a rename, behaviour has to stay exactly the same. A test should pin down a few cases. Below API 31, "exact" reports true and falls back to the notification settings; from API 31 it follows `canScheduleExactAlarms()` and opens the exact-alarm screen. The muted-channel scan runs only from API 26. The "oem" value is still derived from the manufacturer string.